The camera panel screens, including CameraElectricActivity, still log through an old logger class that sits in a placeholder `unnamed` package. They should log through the project's camera utility logger instead, so that logging in the camera module goes through one proper, package-qualified class.

CameraElectricActivity imports AppLogger from the `unnamed` package and calls AppLogger.log in the NumberPicker value-change listener. The tag is "CameraElectricActivity" and the message carries the old and new values. Sibling activities make the same kind of calls: CameraSettingActivity uses AppLogger.log and the bell chime screen uses AppLogger.debug. The target is com.calverex.smart.camera.utils.L. It probably exposes the same log and debug signatures, so the switch is a rename of the import and the call sites with identical arguments. That is worth confirming before I rely on it.

In Kotlin files the least disruptive route is `import ... L as AppLogger`, which leaves every call site untouched. Java has no import aliasing, so here I replace the import and rewrite each call to L.log. The tag and message text stay exactly the same, so any log filtering keyed on them keeps working. Once this file and its siblings are converted, a grep should find no remaining import of unnamed.AppLogger anywhere. A clean build is the real check, because a missing method on L would fail at compile time.